The initialized-listener for course preview videos implements the YouTube player callbacks under unclear names (W4, d2) and casts the player to an internal implementation class to cue the video and attach a playback listener. It should implement the public OnInitializedListener contract and use only the public YouTubePlayer API. That way it compiles against the library as published, and cueing, autoplay and play-button wiring keep working.

Today VideoInitListener overrides methods named W4 and d2 rather than onInitializationSuccess and onInitializationFailure. The success path downcasts the player to com.google.android.youtube.player.internal.s_2 and calls f and d on it. From how they are used, these probably cue the video and register the playback event listener. That ties the class to an internal type, and the other fragments are already dropping their imports of it. The success signature also lacks the wasRestored boolean the public interface passes. The fix is to override the real callback names with the full signatures, drop the cast, and call cueVideo and setPlaybackEventListener on the plain YouTubePlayer.

Behaviour should stay the same. The listener cues videoId, calls play, and wires playVideoButton only on success, and wasRestored is ignored. Failure is still a no-op, so nothing plays and the button stays unwired. I still need to check that PlaybackVisibilityListener implements the public PlaybackEventListener. A test should confirm that success cues the given id, starts playback, sets the click listener and attaches the event listener, and that failure leaves the button untouched.